When the ABAP dependency extractor hits an error while extracting an element's dependencies, it cannot report that failure as a checked engine exception to its caller. Extraction failures should reach the caller through the engine's normal exception path so they can be handled or reported, not hidden or forced into an unchecked form.

Right now `extractDependencies` in `AbapDependencyExtractor` takes the `TokenElementInfo`, the third-party flag and the logger, and declares no checked exceptions. It clears the reused `dependencies` map before each element so that entries from one element do not leak into the next. Because the signature throws nothing, any code inside it that raises a `SolmeRioException` has to catch it, wrap it, or drop it. I want the exception to travel up to the caller instead, so I am adding `throws SolmeRioException` to the override and importing `org.solmerio.engine.core.core.SolmeRioException`.

An override cannot declare a checked exception its parent does not declare. So the abstract method in `DependencyExtractorBase` must declare it too, and that is probably among the other changes. I still need to check the other subclasses and every caller of `extractDependencies`, since they now have to handle or pass on the exception. A test should make the extraction of an ABAP element fail and check that a `SolmeRioException` reaches the caller rather than being swallowed.